Several public methods and callback overrides still use one-letter parameter names such as t, v, o and b. Readers and IDE hints can't tell what these arguments mean. Give them descriptive names without changing any behaviour or any public method signature.

In LoginManager, setTag(Object t) only forwards to setLoginState(t, false). setLoginState stores t in the static loginTag and sets bindMode. setCacheUserVersion(int v) writes v under cacheUserVersionKey through the prefs editor. The names t and v carry no meaning. The tag is an arbitrary Object attached to the login flow, so I call it tag. The integer is a cache user version, so I call it version. The bindMode parameter already shadows the static field and is assigned through LoginManager.bindMode, so I leave it alone.

Renaming a parameter cannot change the call sites or the bytecode signature. The only risk is a new name shadowing a field. tag and version probably don't collide here, but the class still needs a check for fields with those names.

The same cleanup goes into the Glide RequestListener overrides (model, isFirstResource), the rating listener and the torch ad callbacks. No new tests are needed beyond confirming that everything compiles and the existing behaviour is unchanged.